The application-scope coroutine exception handler logs uncaught throwables through an unclear logger call, eu.a_2.a.f. Other code is moving to the standard Timber logging API. This handler should log the same way, so crash logs are readable and the same across the app.

Right now ApplicationScopeExceptionHandler.handleException logs the throwable with eu.a_2.a.f. It passes the throwable and a message that starts "CoroutineExceptionHandler for ApplicationScope got". After that it hands the throwable to ng.c_2.a().c, and nothing is rethrown. The logger's name and method letters do not say what level or API they are. Nearby classes are also being moved to Timber, and it would be odd for this handler to be left behind. Since this is an uncaught error path, error level fits, so I'll use Timber.e(throwable, message).

I keep the message text exactly as it is, with its trailing "with suppressed". I also keep the ng.c_2 forwarding unchanged so that crash reporting behaves the same. The only other edit here is importing timber.log.Timber. A test should check that handleException logs the throwable at error level and still forwards that same throwable to ng.c_2 once, without rethrowing it.